The selection tracker used by the task screens refers to its library types and helpers through short, unclear names: the item supplier, the adapter, the view holder bound and the null checks on constructor arguments. That makes the class hard to read and review, and it probably does not build cleanly against the public AndroidX RecyclerView and Kotlin standard library APIs. It should use the libraries' documented names. Behaviour must not change: argument validation, item lookup, toggling, selecting all or none, and the running count reported to the listener.

The tracker holds a supplier of the current item list, the RecyclerView adapter to refresh, and a listener for count changes. Its type parameters, fields and constructor use RecyclerView.b0, RecyclerView.e and l.q.b.a. The constructor validates each argument with l.q.c.j_2.e, and every method fetches the list by calling .e() on the supplier. These names are unclear to anyone reading the class. From how they are used, they probably correspond to RecyclerView.ViewHolder, RecyclerView.Adapter, Kotlin's Function0 and Intrinsics.checkNotNullParameter. The other model and DAO classes that work with this code use the same kind of names, so the cleanup should cover those classes too. Examples are History's constructor checks and equals, Category's Parcelable code and the Room DAO implementations.

I will switch to the public types directly instead of wrapping or aliasing them. Function0.invoke() and Intrinsics.checkNotNullParameter are exactly what Kotlin callers produce, and the RecyclerView nested class names are the real API. So callers, including any Kotlin lambda passed as getItems, keep working without their own changes. The unchecked double cast that narrows Function0<? extends List<? extends T>> to Function0<List<T>> stays as it is. Only the type name inside the cast changes, because the class only reads from the list and never adds to it.

The logic itself must stay identical. setItemSelected still returns early when the item is already in the requested state. getSelectedItems still filters on getSelected(). setAllSelected still notifies the adapter and then fetches the list a second time for its size when selecting, or sets the count to 0 when clearing. I need to confirm that checkNotNullParameter fails on a null argument the same way the old check did, naming the parameter. That is probably true, but I should verify it against the build's Kotlin version. The build also has to depend on the Kotlin stdlib and Room artifacts that provide these classes, and that dependency still needs a look.

Tests should cover the following. Passing null for adapter, getItems or callback throws and names the parameter. toggleItem flips one item and reports a count one higher or lower. Repeating setItemSelected with the same state leaves the count unchanged. setAllSelected(true) reports the list size, setAllSelected(false) reports 0, and an empty list gives 0 either way. getSelectedItems returns exactly the selected items, in list order.